The primitive set factory is built on the package's own source, handler and registry-container types rather than on the crypto library's key-manager types. Because of this, it cannot be handed to the library's key manager registry, and the handlers it returns are not the library's key manager objects. It should accept the library's key type manager, serve as a container for that registry, and return the library's key manager for a requested primitive class or for the primary class. Its current behaviour should not change. In particular, an unsupported primitive type should still be reported as a checked security exception.

Right now `PrimitiveSetFactory` keeps a `PrimitiveSource` and implements `HandlerRegistry.Container`. `getHandler(cls)` builds a `PrimitiveHandler` for the stored source and the given class. If the constructor throws `IllegalArgumentException`, it rethrows that as `GeneralSecurityException("Primitive type not supported", e)` with the cause kept. `getPrimaryHandler()` builds a handler for the source's `primaryClass`. None of these types are Tink's, so the registry cannot take this container. Other classes in the package are being moved onto their real library types in the same way.

I am switching the field and constructor to `KeyTypeManager` and implementing `KeyManagerRegistry.KeyManagerContainer`. Both methods will return `KeyManagerImpl`, built with the same two arguments as before. I prefer this to wrapping the library types behind the local ones, because a wrapper would still leave the registry unable to take the container. The exception translation stays exactly as it is, since callers rely on catching one checked type.

Several things still need a look. The interface has to declare methods under the names `getHandler` and `getPrimaryHandler`, or they need renaming. `primaryClass` has to be reachable as a field on `KeyTypeManager`. The remaining overridden method further down has to match the interface too. The `@Override` comments still name the old container, and I will probably correct them. Every caller that constructs the factory with a `PrimitiveSource` also has to change.

Tests should pin down three things. An unsupported class must give a `GeneralSecurityException` whose cause is the `IllegalArgumentException`. The primary handler must be built for the manager's primary class. The container must be accepted by the registry.